In SamsungClipboardManager, the setData override names its clipboard parameter with the single letter `d`. That name says nothing about what the value is, so the method is harder to read than the rest of the class. Give the parameter a descriptive name. Nothing about how copying behaves should change.

Right now setData takes a ClipboardData called `d`. It passes `d` through to delegatingClipboardManager when copyPasteRestrictChecker says copy/paste is not restricted. Otherwise it checks whether `d` is a ClipboardDataText or a ClipboardDataHTMLFragment and pulls the text out, falling back to "" for any other type. The logic is fine. The one-letter name is the only problem, and it makes the instanceof checks and casts hard to scan. I'll rename it to `data`, which matches the type and how the method's comments talk about "data".

The rename stays inside this method body. Every use of `d` has to change together: the delegating call, both instanceof checks and both casts. Anything missed would fail to compile. A Java parameter name is not part of the override's signature, so callers and the base class don't need to change. I should still check whether the parent ClipboardExManager uses a different name, and line the override up with it if so. No new test is needed, but the existing clipboard tests should still pass. Those cover pass-through when unrestricted, text and HTML extraction, and "" for other types.